The resize handles along the edges and corners of the borderless window stop working wherever other content ends up drawn over them. Near the top edge, above the Close button, grabbing the edge does nothing, and after some views change (for example pressing G), the bottom edge can no longer be dragged either. Every edge and corner should resize the window, whatever content is shown or moved to the front.

Each handle is a plain Region in the root StackPane, aligned to its side or corner. Edges are 6 px thick, and corners are 11 by 11 at most. Right now the handles stay above content only because of the order they were added in. Corners come after edges, so they take hits first. That stops holding once something else calls toFront on a child, or gets added after the handles. The node then sits above a handle, and the handle never receives the press. I suspect the title bar buttons and the view switched by G do this, but I still need to look at that code. Re-adding or re-fronting the handles after every content change would be fragile.

Setting the view order to -1 on every handle puts them in front of children that keep the default view order, no matter how those children are reordered later. The order among the handles themselves is unchanged, since they all share the same value, so corners still win over edges. The comment should say why the view order is needed. The tests should drag above Close and drag the bottom edge after G, then check the new window height. The drag helper also needs to move in small steps so the window can keep up with the pointer.